When this view is measured by a parent that gives no height limit, such as a scrolling container, it can grow taller than its configured maximum height. It should never exceed maxHeight, whatever the parent's measure mode, so layouts stay bounded.

In onMeasure, the EXACTLY and AT_MOST branches clamp heightSpecSize to maxHeight and keep the mode. The UNSPECIFIED branch does the same, but that does not help. An UNSPECIFIED spec's size is only a hint, often 0, so the `> maxHeight` check may never fire. Even when it does, the mode stays UNSPECIFIED, and the spec that is probably rebuilt from heightMode and heightSpecSize still lets the children take any height. The comment claims all three modes are capped, which is not true for UNSPECIFIED.

I will treat UNSPECIFIED unconditionally: set the size to maxHeight and switch the mode to AT_MOST. That keeps wrap-content behaviour for short content and caps tall content. Converting to EXACTLY would wrongly force the view to full maxHeight. The AT_MOST check that follows then sees a size equal to maxHeight, not greater, so it does nothing further. I will also update the comment.

A test should measure the view with an UNSPECIFIED spec in two cases. With content taller than maxHeight, the measured height should equal maxHeight. With shorter content, it should equal the content height.